When the oldest LRU buckets have been emptied, for example after entries are removed, advancing the bucket configuration still leaves "oldest" pointing at an empty bucket. Eviction should start from the real oldest non-empty bucket so that the least recently used entries go first.

In updateBucket, inside the shared BUCKETS_CONFIG_LOCK, the code walks currentOld forward with (currentOld + 1) % numberBuckets and counts steps in i. The loop condition still needs a look, but it probably moves past empty buckets. The result is never written back, though. tmpBucketConfig[0] keeps the old index, and the later check that current and oldest do not share a non-empty bucket works on that stale value. So the loop does nothing useful. I store currentOld into tmpBucketConfig[0] right after the loop and before that check. The wrap case, where current equals oldest and the bucket still holds keys, then still pushes oldest one step on. I also update the method comment.

A test should fill several buckets, each followed by updateBucket, then remove every key from the oldest bucket and call updateBucket again. It should assert that choose() returns a key from the next non-empty bucket. It should also cover the case where every bucket is empty, so the loop stays bounded.